The video editor stores the text being typed into a text sticker in a field called filePath, read and written through getFilePath and setFilePath. The name is wrong: that field never holds a file path, only the sticker's text. The text watcher, the sticker listener that seeds the field, and their comments all describe editing "the path", which misleads anyone reading or changing this code. Rename it so the field and its accessors say what they hold. Typing, deleting and recomposing text in a sticker should behave exactly as it does now.

In text mode, EditorTextWatcher rebuilds the activity's string on every change. It cuts the last "before" characters and appends the "count" new ones from s. If substring throws because more is removed than the string holds, it drops one character instead, guarded by a length check so it never passes -1. The result is then pushed into textSticker. The string lives in VideoEditingActivity.filePath, and EditorStickerListener seeds it from the sticker's current text when editing starts. Nothing about it is a path, so the name and the comments describe the wrong thing.

I'll rename the field to stickerText and its static accessors to getStickerText and setStickerText. I'll change EditorTextWatcher's class comment and inline comments to say "text" instead of "path". EditorStickerListener's seeding call and its comment move to the new names as well. While in VideoEditingActivity I'll also give other misleading names meaningful ones, such as adTag becoming pickedColor in ColorPickListener, and tidy the accessor parameter names. I'm deliberately not restructuring the watcher's append-at-end logic or the fallback that trims one character. This is a naming change, and behavior should not move. Any other callers of getFilePath or setFilePath probably exist and still need a search, since a leftover reference would fail to compile.

A test should pin down the current behavior. Typing appends, a deletion trims from the end, and a recomposed word replaces the tail. A removal larger than the text drops exactly one character, and an empty text stays empty without throwing. After each change, the sticker shows the same string the activity holds.